The function-reference wrappers around the accounts API use meaningless positional parameter names like p1 through p5. That makes it hard to tell which argument is the force-refresh flag, provider id or provider type. Give them descriptive names without changing behaviour.

GetExternalAccountsRef has two invoke methods. The generic one takes five Objects. It casts the first to AccountsApi, unboxes the second as a Boolean, casts the next two to String and the last to Continuation. It then delegates to the typed overload, which calls getExternalAccounts. Every parameter is named p1 to p5. The comment warning that unboxing throws on a null or non-Boolean only says "p2", so a reader has to count positions to see that it means the force-refresh flag. I am renaming them to api, forceRefresh, providerId, providerType and continuation in both overloads, and pointing the comment at forceRefresh.

This is a pure rename. The casts, argument order and the NPE on a null flag all stay the same. The same cleanup is going into the sibling wrappers such as GetAccountsRef, so I am keeping the names consistent with them. No behaviour changes, so existing tests should pass untouched. At most, a test could pin down that getExternalAccounts still gets the arguments in the same order, and that a null forceRefresh still throws.